LightningInvoice, the model holding a parsed Lightning invoice, depends on helper types with unclear names and on single-letter encoder and decoder methods instead of the Kotlin standard library and kotlinx.serialization. Its network field also uses a separate type rather than an enum owned by the invoice. The class should build against the real runtime and serialization APIs, and expose the chain as a nested enum with MAINNET, TESTNET, SIGNET and REGTEST. This matters so the serializer, equals and hashCode can be read, checked and maintained, and so callers have one clear network type.

Today LightningInvoice imports its helper types from the unnamed package. ComposeUtils.areEqual handles equality, HashCombiner.combineLong folds in the two longs, SerializationErrors.throwMissingField handles absent fields, and NamedTag is thrown for an unknown index. The serializer calls b on the decoder and encoder, and methods named w, v, u, t, y and x on a type named c. The network field has type Network2. The behaviour the comments describe is sound: bits 0 to 5 are required, descriptionHash is optional, and only slot 1 has a lazily built serializer. But none of these names says what it does, so I can't check the code against kotlinx.serialization's contract. The sibling model classes, AddressRef, PendingSetup and Draft, are being moved to the real APIs in the same pass, and this one should match them.

The mapping is mostly one to one. Equality uses Intrinsics.areEqual. The $serializer implements GeneratedSerializer and is marked @Deprecated in place of SerializerMarker. Missing fields go through PluginExceptionsKt.throwMissingFieldException. Nullable children are wrapped with BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The single-letter calls become beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeLongElement, shouldEncodeElementDefault and endStructure. One call needs care: the old y took only the descriptor, but shouldEncodeElementDefault also takes an element index. That index has to be 6, the descriptionHash slot, or the decision to skip a null hash would be made for the wrong element.

For the network I'm adding a nested enum, Network, with MAINNET, TESTNET, SIGNET and REGTEST, one for each invoice prefix. Slot 1 of the serializers array becomes a kotlin Lazy built with LazyThreadSafetyMode.PUBLICATION. It yields an EnumSerializer whose serial name is "com.melneno.nostr.model.LightningInvoice.Network" and whose values are Network.values(). I'm keeping the lazy array rather than building the enum serializer eagerly because the existing structure already reads it through getValue in childSerializers, serialize and deserialize, and the sibling classes follow the same pattern. The serial name matters. If it doesn't match the enum's real path, descriptors drift, so I spell it out exactly.

I'm replacing HashCombiner with arithmetic written out in full. Each long goes through Long.hashCode and is added after a multiply by 31, and the running value is multiplied by 31 once more before description is added. What combineLong computed is unclear to me. The new formula is plain 31-based folding over all seven fields, in declaration order, with nulls counting as 0, and it relies only on fields that equals also compares. That keeps hashCode consistent with equals, which is the property I actually need.

Edge cases stay as they are. A null amountMsat or description is still written, so its bit is present on read. A null descriptionHash is written only when shouldEncodeElementDefault allows it, and reading it back yields null because bit 64 is missing. An input without expiry still gives seen1 & 63 = 47 and throws. An unknown element index now raises UnknownFieldException carrying that index. Anything else that builds a LightningInvoice from Network2, probably the invoice parser and any UI that shows the network, must switch to LightningInvoice.Network, and I still need to check those call sites.

Tests should cover a full round trip through JSON. One case has all fields set. Another has amountMsat, description and descriptionHash all null, and it should show that descriptionHash is left out of the encoded form while the others appear as null. Decoding input that lacks a required field should throw the missing-field exception. Each Network constant should round-trip by name. Two invoices with equal fields must compare equal and share a hashCode. Changing timestamp or expiry should usually change the hash.